Our hand-maintained binding classes for the payment and tab-pager layouts (WeChatPayBinding among them) do not work against the standard AndroidX data binding runtime. They reference a binding component type and base-class methods under short, unclear names, and tag the root view with a key from a custom holder. Because of this they do not compile or behave as proper ViewDataBinding subclasses. Each binding should plug into the stock runtime unchanged: construct, tag its root, schedule and execute rebinds, report pending work, and support full invalidation the way generated bindings do.

Today WeChatPayBinding takes an androidx.databinding.c_2 component and calls O(...) to map the nine views into the ignore array. It passes those to the base constructor and clears the tag on rootLayout, the field just assigned from slot 0. It tags the root with bindingtags.BindingTagKeys.dataBinding, sets dirtyFlags to 1 under the lock and calls P(). It also overrides H() and K() to clear and query dirtyFlags. Those names do not line up with ViewDataBinding's real API, so the class cannot satisfy the abstract base.

My plan is to rename against the real runtime rather than add adapter shims, since shims would keep the unclear names alive. That means DataBindingComponent, mapBindings with its extra includes argument passed as null, requestRebind, executeBindings and hasPendingBindings, with R.id.dataBinding as the tag key. View.setTag(int, Object) needs a resource id, which that key probably provides. Being a proper subclass also requires the remaining abstract methods. This layout declares no variables or observables, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the same lock, since an unlocked long write can tear, and then requests a rebind. The constructor's slot casts and argument order stay as they are.

The same edit applies to TabPagerBinding2, GuidelineTabBinding, GuidelineTabPagerBinding, AliPayBinding and the other bindings. A test should inflate each layout and build the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true at first and false after executeBindings. It should be true again after invalidateAll, and setVariable should return false.